The program start screen's view model no longer lines up with the APIs it calls. Parameter names on the onboarding navigation state and the program repository have been renamed, and the program-duration and access-remaining helpers now read as members of the user program. The screen should compile against these APIs and keep the same behaviour when it starts a program or routes a user to onboarding.

The view model builds ProgramStartState.NavigateToOnboarding with named arguments shouldRequestNewStartDate and isNewUser. It calls programRepository.setStartProgram with startsAt and isTrial, and getUserProgram with programId. In isProgramDurationGreaterThanAppAccessRemaining it calls free functions that take userProgram as an argument. Across the project these names are being brought into line: parameters are renamed, and helpers that take a model first are turned into extensions. The same happens in SignUpViewModel with resizePhoto and logFirebaseIdentifier, and in FreeTrialInfoViewModel with needsOnboarding. So this file has to follow. I rename the named arguments to shouldCompletePhotosAndGoals, isUserNew, startDate, setDefault and userProgramId. I also switch to userProgram.getUserProgramDuration(startDate) and userProgram.getUserProgramAccessRemaining().

The values passed do not change. The flag is still !startDate.isTwoWeeksFromNow(), the new-user flag is still user.isNew, and setStartProgram still gets chosenStartDate.toApiDate() and false. I keep named arguments rather than going positional, so a later reorder cannot silently swap the two booleans. The duration check still compares toApiDate() forms, and the comment about that ordering still applies.

Whoever consumes NavigateToOnboarding probably needs a look so it reads the renamed field. A test should check three things: the onboarding state carries the same boolean for start dates on both sides of the two-week mark, setStartProgram receives false for its last flag, and the duration check returns the same result as before for a start date near the end of access.